The view-lookup code in the list adapters, activities and fragments still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Static analysis flags these as redundant casts and they add clutter. The codebase should drop them and keep behaviour exactly the same.

In category_video_adapter's getView, when a new row is inflated from item_categoria, each holder field is filled by casting the result of view.findViewById to TextView, LinearLayout or ImageView. The same pattern runs through the other adapters, ActivityHome's updateBottomBar and FragmentDetailVideo. I take it the project builds against an API level where findViewById is generic, so the target type is inferred from the field or variable it is assigned to. That makes every cast redundant. The obvious cleanup is to delete the casts and leave everything else alone. Getting rid of the holder pattern or moving to view binding would be a much larger change than the task asks for.

The inferred type comes from the declared field type in MyViewHolder. A view whose real class doesn't match would still fail with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. The casts on getTag() have to stay, since getTag returns Object. I still need to search the rest of the project for leftover casted lookups. There is nothing new to test, only that the build compiles and the list rows still render.